The Compose lambda classes in app.ui.compose still import Unit, the two-argument function interface and the lambda base class from odd local packages (core, functions, internal). Other code already uses the standard Kotlin runtime types. Classes like ScreenContentLambda should use those same types so the lambdas are consistent and interoperable.

ScreenContentLambda captures CollectionScreen's arguments ($changed, detailCallback, modifier) so the same call can be replayed with any composer. It extends LambdaBase and implements TwoArgFunction, which come from the local internal and functions packages, and it takes Unit from core. Sibling classes such as TopBarContent, SwitchLambda and ContentLambda are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. If this one stays on the old types, it probably no longer fits wherever the composition runtime expects a Function2.

The fix is the same as in TopBarContent: swap the imports and change the supertype to Lambda and Function2. Nothing else in the class should need to change, but I still need to check that its overridden invoke signature matches Function2 and that its Unit return now means kotlin.Unit. Callers that cast to TwoArgFunction need a look too. A compile check plus a test that invokes the lambda with a composer would pin this down.